Several test classes each carry their own copy of "idle the main looper and sleep until the loader finishes", and the copies use different limits and timeout behaviour. Some silently continue on timeout. The tests should share one wait that fails clearly when background work never delivers.

In this test class, settle loops up to 100 times. Each pass idles the main looper and sleeps 20 ms until the ListView's adapter has rows. It then idles once more and returns, whether or not rows arrived, so a stalled loader surfaces later as a confusing assertion. It also declares InterruptedException, which leaks into showRange. SegmentActivityTest's await and SyncActivityTest's private waitFor are near-duplicates with other limits. VelbeNorTest already has a waitFor that asserts "timed out" and wraps the interrupt in an AssertionError.

I'll make that shared waitFor public and raise its loop cap to 1000 so slow socket work still fits. I'll add a final idle before the assertion, since await and settle settled the looper after the condition held. Then settle becomes a single call to it, and the throws clauses go from settle and showRange. I'm choosing the existing helper over a new one because it already fails loudly. Its callers need checking, and any other throws InterruptedException left behind should be dropped too.